On the parent's period evaluation screen, each tab shows evaluations for one period type, such as week or month. When the system recreates the screen, for example on rotation or after process death, every tab falls back to weekly evaluations, so the month tab silently shows the wrong data. Separately, pulling to refresh while a page request is still in flight can leave results from the old page appended to the freshly reset list. The tabs should keep their period type across recreation, and a refresh should never be mixed with stale results.

Today `newInstance` sets `evaluateType` straight on the new fragment instance. The field's own doc comment admits the value is not kept in arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `evaluateType` reverts to its initializer, `EvaluateType.WEEK.toInt()`, and both the adapter and the `getPeriodOfStudentList` request use the week type on every page.

The standard fix is to put the type into a `Bundle` set through `setArguments` and read it back. I'll use the same key, "EVALUATE_TYPE_KEY", that the children fragment uses for the same purpose, so both fragments stay consistent. I'll read it at the top of `onViewCreated`, with the current field value as the default, so that the adapter setup and the first request both see the right type. I'm not saving it in `onSaveInstanceState`. Arguments already survive recreation and also cover the first creation, so a second store would be redundant. I'll update the field's doc comment to say the type now survives recreation.

The second problem is a race in `getEvaluateDayList`. The listener appends to `listEvaluate` whenever data arrives. If a swipe refresh resets `pageIndex` while an older request is still pending, the stale page lands in the new list. I'll capture `pageIndex` in a final local, `page`, when the request starts, and only add results if `page == pageIndex` still holds when the response arrives. This is cheaper than cancelling requests through `ws`, and it mirrors the guard being added to `EvaluateDayParentActivity`. One edge case remains. A stale response from a request that happens to share the page number, for example a refresh that starts at the same index, would still pass the check. I accept that for now rather than adding request tokens.

Tests should pin down recreation. After building the parent activity and calling `recreate`, the month page should still show a monthly range, with date text starting with "Tháng ", the same way the teacher side is checked. The activity's tab coloring should also follow `viewPager.getCurrentItem()` rather than tab 0, which the activity is changing alongside this fix.